Several cast and capture screens build short error toasts themselves, each with its own duration and call. Error messages should be shown the same way everywhere through the app's shared helper, so their behaviour can be changed in one place without editing every screen.

Today PhotoCastActivity calls Toast.makeText with "Cast Error" and LENGTH_SHORT when outputFile comes back null. CastActivity, FileActivity and CaptureActivity repeat the same pattern for their own failures. I'll point all of them at ActivityNavigator.showToast, passing the context and the message. In each file the android.widget.Toast import gives way to unnamed.ActivityNavigator. The message text and the control flow around each call stay the same. That includes the finish() calls and the early return@launch in CaptureActivity. A shared helper beats a local extension in each activity because it puts the duration and display logic in one place.

One edge case needs a look. In PhotoCastActivity the null branch is not wrapped in withContext(Dispatchers.Main), while the else branch is. So this code probably runs on a background dispatcher. I need to check that showToast posts to the main thread. If it doesn't, this call should move inside the main-context block as well. A test should confirm that a null outputFile shows "Cast Error" without throwing, and that startLocalServer is not reached.